After a user logs in with Facebook, the first sync wipes out the agent's Facebook link. The agent data from the server replaces the link flag the auth server set at login. The link is something only the device knows, like the login, tokens and login mode, so it should survive the sync and be stored.

Today AgentExtractor reads one value per field from the server's agent record in a fixed order. Right after the cellphone fields it reads a 1-or-0 boolean into setLinkedWithFacebook. Whatever the server sends therefore overwrites the flag that the Facebook login put on the current agent. The class comment already sorts fields into those the server owns and those the device keeps. The Facebook link belongs with the device-kept ones, with login, password, tokens and login mode. So the fix is to stop reading that field and to name it in the comment's kept list. I could instead keep reading the value and skip it. But the server doesn't own this data, so the record shouldn't carry it at all.

Because the record is read by position, dropping one read shifts every later field: setActiveToWork, the situation date and hour, and so on. The server-side writer of this record, and any fixtures or example data that build it, probably need the matching column taken out. I still need to check them so the fields stay aligned. The test should log in through Facebook, run the first sync, and assert that the agent stored by AgentService still reports isLinkedWithFacebook. It should sit next to the existing token and task checks.